The music card, the second music card and the status-bar music items each talk to a different event bus: they import bus classes, subscribe annotations and thread modes from several different packages, and reach the bus through different accessors. An event posted through one of them probably never reaches subscribers registered on another, so music info, UI-mode and edit-mode updates can be lost between the desktop card and the status bar. All of these components should use the project's single RxBus library for registering, posting and receiving events, with handlers still delivered on the main thread.

Right now this MusicCard registers itself with EventBus.getInstance() in its constructor and unregisters in onRecycle. onItemClick posts the clicked view's tag string under a tag that comes from StringDecoder.decode. Five handlers are marked with a Subscribe annotation from the annotation package and a thread mode of ThreadMode.MAIN_THREAD from the thread package. They cover the simple music info, the pushed music info, the local music bitmap, the desktop music card reload and the UI mode change.

The trouble is that the neighbouring components each use their own bus. The card in app.card2 uses eventbus.EventBus.get(). The holder in app.statusbar2 imports EventBus, Subscribe and Tag from packages named o8 and p8 and a ThreadMode from s8, and calls getDefault(). The app.statusbar holder uses app.bus.EventBus.getDefault(). The short package names are unclear to me. What matters is that these are separate bus types. A post from this card's onItemClick probably only reaches subscribers registered on the same bus. Broadcasts such as RX_BUS_UI_MODE_CHANGED, which several of these classes listen for, may therefore reach some of them and not others.

I could pick one of the existing in-project buses and point everything at it. That would mean first working out which of them behaves correctly, and the accessors and packages already disagree. The tag names all carry an RX_BUS prefix, and the annotations have the same shape: tags made of Tag values plus a thread argument. The com.hwangjr.rxbus library matches that shape directly. So I am moving every one of these classes onto RxBus.get(), com.hwangjr.rxbus.annotation.Subscribe and Tag, and EventThread.MAIN_THREAD. In this file that means swapping the imports, the register and unregister calls, the post in onItemClick, and the thread argument on all five handlers. The tag strings, the handler bodies and the handler signatures stay exactly as they are.

Several edge cases need care. Each handler takes exactly one parameter, which is what a tag-based subscriber needs. Two of them, onReceiverReloadDeskTopMusicCardLayout and onReceiverUiModeChanged, take a String they ignore, so publishers must still post a String payload under those tags. Registration still happens in the constructor and unregistration in onRecycle. I should check how RxBus reacts to unregistering an object that was never registered, or to unregistering it twice, in case onRecycle can run more than once. The post argument order is tag first and then the event, as before. The decoded tag strings are left untouched.

Other code has to move with this. Both MusicCard classes and both status-bar holders change in the same way. Every other publisher or subscriber of these tags must also move to RxBus, or its events will silently stop arriving. That includes whoever posts the music info beans, the local bitmap and the UI mode change. I still need to search for any remaining uses of the old bus packages. I also need to make sure the RxBus dependency is declared in the build.

A test should post each tag through RxBus.get() and confirm that the matching MusicCard handler runs on the main thread with the payload. It should check that one RX_BUS_UI_MODE_CHANGED post reaches this card and the status-bar holders alike. After onRecycle, further posts should no longer reach the card. Clicking an item should deliver the view's tag string to whatever subscribes to the decoded tag.